Screen code calls getImage with bare numbers as the category argument: 5 for UI pieces, 7 for word images, 15 for map names, 6 for icons, 2 for item icons. Nobody reading a call such as getImage("line8.png", 5) can tell which asset folder it loads from without looking elsewhere. It is also easy to pass the wrong number by mistake. The expedition battle-area screen and its siblings should name the image category at each call, so the intent is readable and mistakes stand out. Which images load must not change.

In the expedition battle-area screen, every image lookup passes a raw integer as the second argument to getImage. The area constructor uses 15 for the map name image built from data.serical, 7 for the unlock-price and average-level word titles, and 5 for the two line images. The lock() method loads lock.png with 5. The SpecialtyBtn and UnlockBtn word images, and the first and second button images of the material-or-gem choice, all use 7. The numbers carry no meaning in place. That makes the calls hard to review, and a typo such as 5 for 7 would compile and then fail only when the image is looked up.

I want to replace each literal with a named category constant from ImageReader in HD.tool. The names are MAPNAME for the map art, WORD for text images and UI for lines, locks and similar frames. That means adding an import of HD.tool.ImageReader to this screen. The sibling screens use more categories: ICON for the 6 in the rune info title and ITEM_ICON for the 2 in the reincarnation screen. Those constants have to hold exactly the integers they replace. I should confirm that in ImageReader before relying on it. Then the change is purely cosmetic, and getImage gets the same arguments as now.

I could wrap getImage in per-category helpers such as getWordImage(name). But the buttons already override a method called getWordImage, so that name would clash. Helpers would also spread across every module base class. An enum would break the int parameter that getImage already takes. Named int constants keep the signature and change nothing at the call's runtime. They also let me apply the same treatment to ExpeditionScreen, RuneInfoScreen, ReincarnationScreen and other screens in one sweep, so the numeric style doesn't linger in some files.

The edge case worth watching is a literal that doesn't fit its category. Each mapping has to be checked against the file actually loaded, not assumed from the pattern. I also leave the three-slot material array and its overflow comment alone; that is a separate concern. For a test, I would pin down that each ImageReader constant equals its former literal (UI 5, ICON 6, WORD 7, MAPNAME 15, ITEM_ICON 2). Constructing the battle-area entry, including lock(), should still resolve non-null images for the same file names.